In the info-center list, a message whose method code is not one of the known codes (301001–301005, 311001) shows stale icon, name, title, type and lesson-plan text from whatever row the recycled view last displayed. Such rows should appear blank in those fields rather than repeat another message's content, which misleads users.

Right now the getView branch for normal rows hides the dot and arrow, then branches on infoItem.getMethod(). Codes 301001, 301002 and 301005 set the publisher's head and name, and 301003, 301004 and 311001 set the system icon and name, each also setting title, type and lesson-plan text. There is no fallback branch, so an unrecognised code writes nothing to those views. Because the holder is reused through convertView, the row shows the previous row's values. The comment above the branches even states this behaviour, so it also needs rewriting.

The fix is a final else that clears infocenter_icon_iv with a null drawable and empties the name, title, type and lesson-plan text views. I prefer this to resetting everything before the branches: it keeps the known paths untouched and avoids clearing and then setting again on every row. The name and bar visibility are reapplied after the chain anyway, so clearing only content is enough. A test should bind a known row, then rebind the same view to an unknown method code, and check that all five fields are empty.